The entity classes in app.data (ProjectEntity and its siblings) do their equals() null-safe comparisons through a helper in an `equality` package. We want these comparisons to use the Kotlin runtime's standard equality helper instead. That keeps the data layer on the common runtime rather than a separate one-off helper, with equality semantics unchanged.

Right now ProjectEntity.equals() casts the other object and compares id, title and options with Equality.areEqual. It compares type, color, icon, lastRecordAt, createdAt and updatedAt with plain !=. RecordEntity and DateEntity follow the same pattern with their own fields. Kotlin's Intrinsics.areEqual is the standard null-safe object comparison: it is true when both sides are null, or when the first is non-null and equals the second. So swapping it in should keep each equals() returning the same results, as long as Equality.areEqual behaves the same way. I still need to check that. I'll replace only the import and the call sites. The primitive and reference != checks and the hashing.HashMixer import stay as they are.

The same swap is needed in every other class still importing equality.Equality, and I need to confirm the Kotlin stdlib is on the classpath. A test should check equals() on matching entities, on entities that differ in one field, and on entities where the nullable fields are null on one or both sides.